The start page is meant to show the start-up guide only once per guide version, on the first launch after the terms are agreed. Later launches should go straight on to the login page. Today the welcome page test checks only that first launch, so a regression that shows the guide on every launch would pass unnoticed.

The existing test in WelcomePageActivityTest marks the privacy terms as agreed and clears the "show_app_start_up_guide_version" preference so no guide counts as shown. It then builds WelcomePageActivity, walks through the guide and asserts that the next started activity is LoginPageActivity. It never launches a second time, so nothing checks that the guide stays hidden afterwards. Its comment also says this build names no guide version, which no longer fits a guide that is shown once per version. I still need to confirm where the current guide version is defined and that the activity records it once the guide is finished.

I'll extend the same test rather than write a separate one. A second launch only makes sense after the first has finished and written the preference, and both launches share the same Robolectric application and preferences. After the login intent, I'll build a fresh WelcomePageActivity and assert that the view fl_guide is View.GONE. The preference must not be cleared between the two launches, only at the start of the test, so the test stays independent of any earlier state. I'll also update the class doc to say the guide shows "once" and drop the stale note from the comment.